The ACC visit tests stop once a finished visit has been saved. They never check that the visit can be reopened from the History screen with its data intact. They also never check that the later delivery sections turn down incomplete input. Coverage is wanted for two things. First, a completed ACC visit shows up in History with a "Détail" action, and that action reopens the form with its fields, checks and partogram images restored. Second, each delivery-related section refuses to save when its own check would refuse, using the exact toast messages, and a stillbirth case skips the rules that apply to a live baby.

At present the full-flow test in AccVisitTest fills every section and reads back the saved visit. It asserts the status "finish", the level "10", the JSON iceo and the partogram image path. Nothing checks what happens next: whether History lists the visit and whether its last cell, labelled "Détail", actually reopens SdigACC with the stored values. A regression in reload, such as input61, input97, the check10 marker or the partogramme image container, would go unnoticed. I'll extend that test. It builds History with Robolectric and waits for a header row plus one data row. It clicks the last child of the row and catches the started SdigACC. Once scrollView is shown, it asserts that the fields are restored and that exactly one image sits in the partogramme layout.

The section-specific refusals are the second gap, and they deserve a test of their own. I'll save sections 0 to 4 with the existing helpers. Then btn6 must fail on the empty delivery date. Answering "Oui" on input79 must then demand the complication type, and "Non" must let section 5 save. The same pattern applies to btn7: input90 "Non" requires a duration and "Oui" clears it. I'll compare the toast text exactly, since those strings are what users see and they are easy to change by accident.

For the stillbirth path I fill the newborn fields with input101 "Non" and click btn8 and btn9. The test must confirm that check8 and check9 appear, which means the alive-baby rules did not block them. It also checks that the stub server received niveau "9" and type "Voie basse". I'm relying on the existing save, fill, lastToast, await and stub helpers behaving as in the other tests; that is probably true, but worth a look.